The constructor of ExpressDrawFeedLoadListener takes opaque parameter names like i, i2, l, str, i3, l2 and i4. That makes it hard to tell which argument is which at call sites and easy to pass them in the wrong order. The parameters should carry meaningful names, with no change in behavior.

The constructor of ExpressDrawFeedLoadListener copies ten arguments into same-named fields: position, sdkInfo, index, timestamp, codeId, slotType, requestStartTime, requestTimes and activity, plus factory. Most parameters have meaningless names, though. Four ints and two longs sit in nearby slots, so anyone reading an assignment like this.index = i2 has to check the field to know what i2 means. The fix is to rename each parameter after the field it fills. The assignments then become this.x = x, which reads as correct at a glance.

I keep the order and types exactly as they are. Java matches constructor arguments by position, so callers, probably in TouTiaoAdFactory, need no edits. Reordering the parameters or bundling them into a holder object would be the bigger cleanup, but it would touch every call site, and that is beyond what I want here. Behavior is unchanged, so the existing compile and any current tests cover this; no new test is needed.